Several generated-style binding classes, EditFormBinding among them, route check-box and text updates through app-local helper adapters. Some import them from app.ui.binding.adapter and others from adapters or app.adapters. That leaves one concern spread across several home-grown packages. We want these bindings to use the stock AndroidX data-binding adapters for setting checked state, checked-change listeners and text, so they all behave the same and follow the library, and the local copies can eventually go. Rendering and listener behaviour must stay as it is today.

Today EditFormBinding calls CheckBoxBindingAdapter.setChecked when dirty & 96 is set. On a full rebind (dirty & 64) it calls CheckBoxBindingAdapter.setListeners(checkBox, null, checkedListener). It calls TextBindingAdapter.setText for the title and the three date fields. These helpers live in app.ui.binding.adapter. Other bindings import similarly named classes from adapters or app.adapters. So the same role has several implementations in different packages, and nothing keeps them in step with what androidx.databinding.adapters does.

The fix is to point the calls at androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. The call shapes stay the same: setChecked(view, boolean), setListeners(view, listener, inverseListener) and setText(view, CharSequence). Because of that, only the imports and the class names in the calls change, and the dirty-flag logic stays untouched. I prefer this to consolidating the local helpers into one shared package, because the library versions already exist and are what data binding itself would use. It is worth confirming the library setChecked skips redundant setChecked calls and that setText avoids resetting identical text, as the local ones probably did. A change there could change cursor or listener behaviour. Passing null as the first listener while keeping the inverse listener should still write user checks back.

The sibling bindings need the same swap. One of them also replaces the local background, colour and drawable helpers with ViewBindingAdapter, Converters and AppCompatResources. Afterwards the now-unused local adapter classes need a look to see whether they can be removed. A test should bind EditFormBinding with isChecked toggled and with text values including null. It should assert that the check box state and the field text reflect the model, and that a user click on the check box still reaches checkedListener.